Every KML-based export in ShareManager (GeoJSON and shapefile, each in two forms) repeats the same block. It writes the temporary KML with kmlMaker, deletes the temp file if the write fails, and rethrows. Four copies of this cleanup make it easy for one path to drift, for example by forgetting the delete or wrapping the error differently. I want that step written once and shared by all four exports. Behaviour must stay exactly as it is: a failed write removes the temp file and the original error reaches the caller unwrapped.

Each of the four export functions builds a cacheKmlFile in cacheDir. Two take the target's base name plus ".kml", and two take the filename exactly as given. Each then calls kmlMaker.streamToFile inside its own try/catch. That catch deletes the file on any Throwable and rethrows it. Only after that does the function enter a second try that calls fileConversionUtil.convert with either OUTPUT_GEOJSON or OUTPUT_SHAPE. Down to the name of the caught variable, the four write blocks are identical.

The cause is plain duplication. The fix is one private method in the same class that takes the file and the list of ShareableMeasureInterface and runs the existing try/catch. Each call site then becomes a single call. The comment next to one call site explains that the write sits outside the conversion try so that a write failure surfaces as a plain IOException rather than a NetworkFailedException. That stays true, because the helper runs before the conversion try, exactly where the inline block was.

The code suggests an obvious shortcut: move the write into the following conversion try and drop its own catch. I reject that. In at least the send path, the conversion-side catch wraps any Throwable in a NetworkFailedException, and the conversion paths probably wrap in a similar way. Moving the write there would change the exception type that callers see and would break the behaviour that comment describes. I also keep the helper private rather than open. It is cleanup plumbing, and the protected open export functions are the extension points. Subclasses that override them never depended on this block anyway.

On edge cases, the catch is on Throwable, and the helper rethrows the same instance, so errors and exceptions both pass through untouched. If streamToFile fails before creating the file, delete simply returns false, as it does today. Because Kotlin has no checked exceptions, the existing @Throws annotations on the callers need no change. Name collisions between exports that share a base name are unaffected; they are neither fixed nor introduced by this change. Another ShareManager variant elsewhere in the project, which works on BaseGeometryInterface lists and a converter with progress listeners, repeats the same four blocks. I give it its own private helper with the matching list type, so both stay consistent.

A test should stub kmlMaker to throw an IOException from streamToFile and call each export path. It should assert three things: the temp file no longer exists, the thrown exception is that same IOException and not a NetworkFailedException, and the conversion is never invoked. A second case should check that a successful write leaves the file in place for conversion under the expected name. That name is the base name with ".kml" for the File-based variants and the exact filename for the String-based ones.